Whenever a socket message arrives, the home screen fetches new orders, even when the courier is offline. Those offline results are thrown away, so each such fetch is wasted network traffic. Only socket messages that arrive while online should trigger an order fetch.

At present `onSocketMsg` calls `fetchOrders()` unconditionally as its first statement. Only after that does it check `LocationManager2.getOnlineStatus() == 0` and return early. So an offline courier still fires a request for every socket message, and the result is discarded inside `fetchOrders`. The early-return guard already exists; the fetch simply runs before it. I'll drop that leading call so that offline messages return before any fetch. This assumes the code after the guard, which I still need to look at, already fetches orders. If it does not, the call belongs after the guard and not nowhere. I'll also update the subscription comment to say that only online messages trigger one fetch, and that results arriving after going offline are still discarded.

The discard check inside `fetchOrders` stays, because the status can change while a request is in flight. A test should pin down three things. An offline socket message makes no fetch. An online one makes exactly one fetch, not two. A response that lands after the status switches to offline is ignored.